The app is missing a help screen. It also lacks a header at the top of the short-drama list and a notice/news view. Users need a help page they can reach, and the drama list should show a header block so announcements and news can appear above the entries.

The resource class holds the integer IDs for views and layouts. It has entries such as view_log_off, view_pager_content, activity_csjapi_drama_detail, activity_csjapi_drama_history_list and guide_webview_two. It has no ID for a help activity layout, a drama-list header layout or a notice/news view. Code that inflates the new screens or calls findViewById on the news view needs these constants, so I am adding three of them: view_notice_news among the view IDs, and activity_help and header_csj_drama_list among the layouts. Each value has to be unique within its type range. The new values sit above the neighbouring numbers rather than in sequence, which is fine as long as they don't collide.

The layout XML files and the activity class probably need to be created alongside this. The manifest probably needs the activity registered. The drama list adapter probably needs to attach the header. A test should inflate both layouts and find the news view by its ID.